The portrait view has several problems. A background color set in XML seems to be overwritten during construction, so the attribute has no visible effect. The outline path does not reliably use the configured line color. An entry whose title is empty or only whitespace crashes the view when its placeholder letter is measured. I want XML colors respected, the outline always drawn in the line color, and blank titles handled without a crash.

The constructor reads the styled attributes first and only then calls `init()`. `init()` probably assigns default values, including `backgroudColor`, which would explain why the XML background is lost. I will call `init()` before reading the attributes. I will also pass the current `backgroudColor` as the fallback to `getColor(0, ...)`, so an absent attribute keeps `init()`'s default rather than becoming 0 (fully transparent). I need to check that `init()` does not depend on any of the attribute fields, since it will now run before they are set. In `onDraw`, the stroke width and style are set right before `drawPath`, but the color is not. Any earlier color change on the shared `paint`, likely from background or text drawing, leaks into the outline. Setting `lineColor` at that point fixes it, and keeping one paint is simpler than adding a dedicated line paint.

`subTitle()` calls `title.trim().substring(0, 1)`. That throws on an empty or whitespace-only title. I will return an empty string in that case. The `getTextBounds` call hard-codes an end index of 1, which would also throw on an empty string. Using the subtitle's actual length makes it correct for both the normal and empty cases. Tests should cover several cases: an XML background color is applied, an omitted background attribute keeps the default, a whitespace-only title measures without throwing and gives an empty subtitle, and the path is stroked with `lineColor`.